Many preference accessors carry an unexplained "2" suffix, for example getInterstitialAdLastShown2, isDisableAppRater2 and getAppTheme2. These read like stray duplicates and make callers and tests harder to follow. The accessors should have their plain names across the app and its tests, with the same stored keys and the same behaviour, so that no data and no logic change.

In the ad manager, the interstitial "last shown" time goes through getInterstitialAdLastShown2 and setInterstitialAdLastShown2. Both are package-private and read or write the "interstitial_ad_last_shown" key. The Google path stores the time only when AppSettings.isInterstitialIntervalEnabled() is true. The other path stores it every time the ad is displayed. isAdDue reads the value and takes Math.abs of the difference from the current time to get elapsed minutes. The suffix means nothing, and nothing here needs a second variant. I'll rename the accessors in place rather than add plain-named wrappers that call the suffixed ones, because wrappers would keep both names alive.

The rename has to reach every caller at once: AppRater, AppUtils' theme lookup, EntryFragment, EntryListAdapter, the YouTube preview dialog, its comment about null, and the tests, including ReaderDatabase's suffixed methods used in SettingsTest. The preference keys and defaults must stay as they are so stored values survive. A full compile will catch any call site I miss. The existing tests should pass unchanged apart from the renames. One useful check is that the ad interval still reads the time that was previously recorded.